The activities bind their views by annotating fields with afinal's FindViewById annotation. The project now needs to use afinal's ViewInject annotation from the same package instead. Every activity, including the activity-area screen with its grid, suspended menu, scroll view and more button, must switch over so the code compiles and view binding keeps working.

In the activity-area activity, seven fields are bound through @FindViewById(id = ...), imported from net.tsz.afinal.annotation.view: gridView, area_menuSuspend, menuSuspendRl, scorllView_suspend, moreFrg, moreBtn and alphaV. The plan is to use ViewInject, which takes the same id attribute, so this is a direct rename. The import changes, each annotation changes, and the R.id values stay exactly as they are. I am keeping the field-injection style rather than replacing it with manual findViewById calls in onCreate, because BaseActivity probably drives the injection and the rename keeps each screen's behaviour as it is.

The same swap has to happen in every other activity that uses the old annotation. That includes NoticeActivity, MainActivity, OrderActivity, BankcardActivity and the rest, and there are likely more beyond those. After the rename I should search the whole project for any leftover FindViewById references. I also still need to check that BaseActivity or the library setup actually processes ViewInject. To test it, I would open this screen and confirm that none of the seven fields is null after onCreate, with the grid, menu, scroll view, more button and alpha overlay all behaving as before.